The UI composable code in ai.brametra.android.ui no longer fits the Compose runtime API it targets. It calls composer members that are gone or have been renamed, like the generic `end(Boolean)` and `currentCompositionLocalScope()`, and it imports an `Updater` that no longer exists in that form. We want these screens, this device-screen column lambda among them, to build and compose against the current runtime and keep the same layout behaviour.

This lambda builds a column with 16 dp vertical spacing. It reads the composite key hash, the composition locals and the materialized modifier, and then opens a reusable node. To read the locals it calls `gapComposer.currentCompositionLocalScope()`, and to close the node it calls `gapComposer.end(true)`. The runtime now exposes the locals through the `currentCompositionLocalMap` property. Closing is split into separate calls, so I use `endNode()` here because the group being closed is the node from `startReusableNode()`. Other files use the same split. Wherever `end(false)` closes a replace group it becomes `endReplaceGroup()`. The pairing has to stay exact, because a node closed with the wrong end call leaves the slot table unbalanced.

The setter helpers now live in `UpdaterCalls`. Importing that name with an alias back to `Updater` lets every existing call site stay as it is, which is less churn than renaming each use. Some of these members are internal to the runtime, `shouldExecute` among them, so I add a file-level `INVISIBLE_REFERENCE` suppression together with that import. I apply the same edit to each affected UI file so the module compiles as a whole. Files that are not listed here still need a look for leftover `end(...)` calls. A test should compose the device screen and check that the column and its children come out the same on the first pass and again after recomposition.